In the game view, the periodic utility timer removes pivots and looks up the nearest enemy on its own background thread, while pivot updates happen through the handler. This can race and corrupt the pivot collection or crash the game. The cleanup and lookup should run on the same thread as the pivot updates.

The TimerTask scheduled on timer_utilidades, at a period of loop_period, calls game.niveles.eliminarPivot() and then assigns enemigo_cercano from game.utilidades.getEnemigoCercano(pivots, personaje, false). The existing comment says plainly that this runs on the timer thread and not through the handler. The pivots are probably updated through handler-posted work, so the removal and the scan can touch the same list at the same time. That could cause a ConcurrentModificationException or a stale, half-updated read.

I'll keep the Timer as the schedule and have each tick post a Runnable to handler that does both calls. This serializes them with the pivot updates, and I don't need locks around every access to pivots. Replacing the timer with postDelayed loops would also work, but it would change the cancellation and scheduling code elsewhere. One edge case: if the handler thread falls behind, ticks pile up as queued runnables, but each one is idempotent. A test should mutate pivots on the handler while the timer fires and check that no exception occurs and that enemigo_cercano is consistent.